The view binding inflate methods take an opaque boolean named z10. Readers and IDE hints cannot tell that it controls attaching to the parent, and the comments repeat the meaningless name. Give the parameter a descriptive name across the bindings so callers understand it. Behaviour must not change.

In ViewFinePrintBinding.inflate, the layout is inflated with viewGroup as parent but attachToRoot false, so the parent's layout params apply without attaching. Then, if the boolean is true, viewGroup.addView adds the inflated view by hand before bind runs. The flag's meaning is clear from that, but its name, z10, says nothing, and the comment above it refers to "z10" as well. Other binding classes have the same shape, and at least one uses z2. The data-binding variants pass the flag straight on to ViewDataBinding.inflateInternal.

I'll rename the parameter to attachToParent everywhere and update the comments to match. I'm only renaming, so I don't touch the inflate call, the null-parent hazard on addView, or bind. Java callers pass the flag by position, so they don't break. A test needs only to confirm that true attaches the view, false leaves it detached, and getRoot still returns the inflated view.